On the printer home screen, tapping an order's code opens the generic order details page. Printer staff need to land on that order's tracking view instead, since that is what they actually work from there. Tapping the phone icon should still work as it does now.

Right now the item-child click listener on mListAdapter checks that position is still inside mBeanList. When the tapped view is orderCodeTv, it calls OrderDetailsActivity.showOrderDetailsActivity with the order's getMailSn(). I want that tap to open OrderTrackActivity through its showOrderTrackActivity starter, still passing the mail number. OrderTrackActivity evidently supports more than one entry context, so I also pass a third argument, 2. I need to confirm in OrderTrackActivity what 2 means and that it matches the printer flow, probably a role or source type. Going through the existing static starter keeps the intent extras in one place instead of building an Intent here.

The bounds guard stays as it is, and so does the phoneIv branch. The OrderDetailsActivity import then becomes unused, so it gets replaced. A test should pin down that tapping the order code launches OrderTrackActivity with the mail number and the mode value 2. It should also check that a stale position beyond the list size launches nothing.